Several lazy factory classes build kotlinx.serialization serializers and Compose state through local helper names: BuiltinSerializers.enumSerializer for enum serializers, ListCopier for a mutable boolean state, and names like DecodingException, CollectionSerializer and ListElementSerializer for list serializers. These names say nothing about what comes back and read as if they did something else. I want these factories to call the library entry points directly, so a reader sees an enum serializer, a list serializer or a Compose mutable state at a glance. The behaviour and wire names must not change.

In this factory, ids 2, 7, 21 and 22 each build an enum serializer with BuiltinSerializers.enumSerializer. Each call passes a serial name, the enum's values(), an array of wire names that pairs by index with those values, and an annotation array holding one null per constant. Id 15 returns ListCopier.mutableStateOf(Boolean.FALSE). Nothing in these names tells a reader that one builds a kotlinx enum serializer and the other a Compose snapshot state. ListCopier in particular suggests something about lists. The sibling factories show the same thing with DecodingException, CollectionSerializer and ListElementSerializer wrapping an element serializer plus a stray (byte) 0.

The fix is to call what these wrappers stand for. Enum cases go to EnumsKt.createMarkedEnumSerializer with the same four arguments. The boolean state goes to SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(), because that is the full form the Kotlin default argument expands to. This file already imports ArrayListSerializer and uses it for id 16, so list cases follow the same style. I am not adding a new helper layer: another wrapper would only move the naming problem somewhere else. One sibling file already imports EnumsKt, which suggests direct calls are the direction this code is heading. I need imports for EnumsKt and SnapshotStateKt here.

The serial names, wire name arrays and annotation arrays stay as they are. The comments about positional pairing still hold, so the order of StoreType, LoadStatus2 and FriendStatus constants keeps deciding the wire names. Ids 21 and 22 stay duplicates on purpose. I am not merging them, because callers probably index by id. I still need to check that the old wrappers really had no side effects, especially whether ListCopier's state used structural equality and not some other policy. If it used something else, this switch changes recomposition behaviour.

The other factories need the same treatment. The (byte) 0 constructors become ArrayListSerializer, and ObjectArraySerializer becomes ReferenceArraySerializer. After that I should check whether the old helper classes have any callers left. A test should round-trip each enum through JSON and assert the exact strings, for example "google_play", "invalid" and "block". It should also assert that the state for id 15 starts as false and treats equal values as unchanged.